The QR code dialog no longer compiles against the code it talks to. It still uses old names for the host callback the delegate expects, for the current account's user, for the main-views holder, for the action bar height and for the call that starts the QR fetch. Until it matches those APIs again, the module fails to build and nobody can open the profile or group QR code screen. The dialog should behave as it did before: the same logo sizing, the fallback to the current user, the top row placed below the action bar, and a fetch once setup is done.

Right now QrCodeDialog builds an anonymous QrCodeDialogDelegate.QrHost that overrides a `scale` property and a `dismissHost()` method. It falls back to `fragment?.userConfig?.user!!` when no peer user is given. It passes the profile image to MainViews as `ivProfile`, reads the action bar height through `fragment.actionBar`, and calls `presenter.fetchQrCode()` at the end of setup. The delegate and the surrounding classes are being brought in line with the current project APIs, so these references probably no longer resolve. The host interface most likely now asks for a `logoDivisor()` function and a `dismissDialog()` method, the user config exposes `currentUser`, and MainViews calls the field `ivProfilePhoto`.

I will keep this a rename-only fix and leave behaviour alone. `logoDivisor()` returns 4, the same value `scale` held, so the logo keeps its size. `dismissDialog()` still just calls `dismiss()`. For the top margin I will use the static `ActionBarView.getCurrentActionBarHeight()` rather than going through the fragment's action bar instance. The margin does not depend on a particular bar, and the static call also works if the fragment's bar is not set up yet. The fetch call becomes `fetchQrCodeNow()`, and it stays in the same place, after the views are bound and the show and dismiss listeners are set. I still need to check that `fetchQrCodeNow` does the same work the old fetch did and does not, for example, skip a cache.

The main check is that the module builds together with the changes in the delegate and in Theme. After that, a manual or instrumented test should pin down four things. Opening the dialog with no peer shows the current user's code. The top row sits exactly one action bar height down. The logo is drawn at the same size as before. Dismissing through the host callback closes the dialog.